The test that checks a spectator's HUD drops the role line does not look at what the client actually draws. It renders an extra, out-of-band frame through a hand-built graphics object and records only one kind of text call. The test should instead assert against the text the client drew in its most recent real frame, so it checks the real HUD and not a side render.

Right now `hudLines()` calls `mc.gui.render` itself, passing an anonymous `GuiGraphics` built with a null buffer source. It overrides only the `drawString(Font, Component, int, int, int, boolean)` overload and collects `text.getString()`. That approach is fragile in several ways. It draws a frame the client never drew, it depends on the render path tolerating that null argument, and any HUD line drawn through another overload, such as a plain string or a formatted sequence, is silently missed. A missed line could make the `assertFalse` pass for the wrong reason.

The client's buffer source already exposes `drawnText()` for the last frame, so I read that from `renderBuffers().bufferSource()` and drop the helper altogether. Its elements are components, so both assertions compare `getString()` against the `Participation.WATCHING` display string with `anyMatch`. I fetch `drawn` once, before the try block, and check it again after the spectator tick. That only works if `drawnText()` reflects whatever the latest frame drew rather than a fixed copy, so I still need to confirm that against its implementation. The test should keep both directions: the role line is present while surviving, and absent after `gamemode spectator Dev`, with the `finally` cleanup left as it is.